On the first-time store selection screen, pressing 保存 with no store chosen still moves on to the next screen, carrying an empty selection. The user should instead get the prompt "请选择至少一个店铺", and the screen should stay open until at least one store is picked.

Right now `AgreeActivity.onSave`, in the `is_store && is_first_store` branch, builds an intent to `aClass` straight away. It puts `getStoreIDs()` under "store_id" and starts it. It does this even when nothing is selected, so the next screen receives no usable ids. I think `getStoreIDs()` returns null when nothing is picked, and that the message dialog is raised inside it. That still needs a check. If it holds, the smallest fix is to return early on null in that branch, before the intent is built. The screen stays open, with no result and no navigation. I'll also update the comment so it says nothing-picked leaves the screen open.

The test in `StoreSettingsTest` should wait for the two store rows to load and press 保存 before selecting anything. It should assert that the dialog message is "请选择至少一个店铺" and that `agree.isFinishing()` is false. Then it picks row 1, saves again, and expects `RootActivity` to come next, as the existing flow does. That pins down both the blocked save and the normal path.